The splash screen's image-loading call uses an older Glide request chain, with an unclear call `a()` and the disk cache option `SOURCE`. That chain does not fit the Glide API the rest of the app is moving to, so the screen probably does not build against it. The splash image should still load, center-cropped, and be cached on disk, using the current Glide style.

When a plugin image is present, EnterActivity rewrites every "../" in it to "view/" and loads the result into mIvContent. The chain calls `a()`, which is unclear but probably means center-crop, and it caches with `DiskCacheStrategy.SOURCE`. Other screens are being moved to `Glide.with(...).load(...).apply(new RequestOptions()...)`. Under that API the transform and the cache strategy sit on a RequestOptions object, and `SOURCE` is replaced by `DATA`, which also caches the original fetched bytes.

I'll wrap `centerCrop()` and `DiskCacheStrategy.DATA` in one RequestOptions and keep `with(EnterActivity.this)` and `into(mIvContent)` as they are. Reading `a()` as center-crop matches the header load in ClassTeacherDetailActivity, where the same position maps to `centerCrop()`. The URL rewrite and the empty-string guard do not change, so nothing loads when pluginImage is empty. I also need to import RequestOptions. A check should confirm the screen builds and the splash image shows cropped, and that with no plugin image nothing loads.